The list adapter in NewcomerGettingActivity stores each day group in a local called `d1` and its first article in a local called `d`. With names that short, the binding code is hard to follow, and it is easy to mix up the group with the article it shows. The locals should have descriptive names. Behaviour must stay exactly as it is. This is part of a wider naming cleanup.

In the adapter's bind method I take the day group at `position` from `NewcomerGettingActivity.this.list` and then its first article through `getList().get(0)`. The article supplies the title, the rounded image and, inside the click listener on `R.id.fl`, the id passed to ArticleWebActivity as the "article_id" string extra. The comment already says that an empty group throws. The only problem is the names. `d1` and `d` say nothing about what they hold, and `d1` reads like a sibling of `d` when it is really its container. I'm renaming them to `dayGroup` and `firstArticle`. Those match the existing comment's wording and make the use of index 0 explicit.

This is a pure rename. The anonymous listener captures the article, so it has to stay effectively final. It does, because it is assigned once. Every use needs updating, including the one inside the listener, or it won't compile. The `tv_time` line still reads the day from `list.get(position)` directly. I'll leave that as it is to keep behaviour identical. There is no logic to test beyond the build compiling and the screen behaving as before.